Each time the token field is asked whether its suggestion list is open, it attaches another key handler to the editor. Over time one key press is handled several times, which makes suggestion navigation and selection jump or repeat. The field should have exactly one such handler however often it is queried. Its recorded font should also stay in step with the editor's font after the size changes.

Right now `hasSuggestions()` calls `setupKeyHandling()`, and that method builds a new `TextEntryKeyHandler` (with the suggestion list, the app and a value of 50) each time. It adds the handler to the editor with `addKeyListener` and overwrites `keyHandler`. The old handlers are never removed, so listeners pile up with each query. The doc comment on `hasSuggestions` even says so. I could move setup into the constructor, but other paths probably rely on the lazy call. The smallest fix is to return early once `keyHandler` is non-null. I keep `asButton()` ahead of that guard so it still runs on every call as it does now. I also reword the doc comment to match.

The field also has a `font` member that can drift from the editor. I set it in the constructor from `FontFactory2.getFont(false, false, fontSize)`. The size setter derives a new font and applies it to the editor, so I assign the derived font to `font` there too. Other code, perhaps the ghost-text drawing, probably reads that field; that still needs a look. A test should query `hasSuggestions()` several times, send one key event, and check it is handled once. It should also check that `font` matches the editor's font after a size change.